The pick-list input builder is called P5_2 and its entry point is a, so nobody reading the ship-to code in the line item details view model, the order registration view model or the form input factory can tell what it builds. It should carry a descriptive name so those call sites read clearly.

Right now LineItemDetailsViewModel builds the ship-to input by calling P5_2.a with the field, its metadata and getFormInputValue, but only when both fieldForShipTo and metadataForShipTo are present. The object's own doc comment says it is the form's list-picker input for pick-list fields, and the ship-to address is one of those. The name P5_2.a reveals none of that, and the same opaque call shows up in FormInputFactory's PickList branch and in OrderRegistrationViewModel. I'm renaming the object to PickListInput and its function to create. I'm not adding a wrapper under the old name, because that would leave two names for the same builder.

This is a pure rename. The package, the parameters and the behaviour stay the same. That includes the null guards, the rule that the form's held value wins over the stored one, and the ad hoc entry button. Every import of P5_2 and every call to it has to move to the new names together, or the build breaks. Because the function is @JvmStatic, I should probably also check for Java callers. A compile of the three call sites is enough. An existing test that builds the ship-to input should still pass unchanged.